The presenters don't agree on the type of the request map they forward to the API service. Some take Map<String?, Any?>, others Map<String, Any>. Callers can't build one kind of parameter map and pass it everywhere. The add-promotion presenter's plans, planPrice and payments should take maps with non-null keys and nullable values, like the rest of the presenters.

Right now plans, planPrice and payments in AddPromotionPresnter declare their parameter as Map<String?, Any?> and pass it straight to apiInterface.plans, planPrice and payments. Other presenters use Map<String, Any>, which forbids null values, so the map shapes are split two ways. A null key never makes sense for a form or query parameter. A null value can show up when a caller fills a field it may not have. So I'm settling on Map<String, Any?> everywhere. It keeps non-null keys and lets values be nullable, which means a caller can build one map and hand it to any presenter. The other choice, Map<String, Any> throughout, would force every caller to strip out nulls first.

Changing the key nullability here only compiles if the service declarations for plans, planPrice and payments accept Map<String, Any?>. I still need to check those, along with AddWalletPresenter's topUpBalance and the service methods behind the presenters that now accept null values. I also need to look for any caller that builds a Map<String?, ...> and passed it here until now. A test should check that a map with a null value reaches each service call unchanged and that existing call sites still compile. The loading bar and callback behaviour stay the same.